Adapter rows for moments and Q&A topics lose pieces of their own text. When a moment has a status flag, or is hot or top, the first "wb" or "ht" anywhere in the content is removed, even mid-sentence. Topic rows do the same with "qa" and "ht". Only the tag that earlier formatting put in front of the text should go. Separately, tapping a name in a Q&A comment opens the user's home page with the wrong name: the comment author's arrives with the trailing "：", and the reply target's may be wrong as well. It should be the bare name.

In buildMomentSpan, when isAdapter is set, the content has the "wb" tag stripped if containStatusFlag is true, and the "ht" tag stripped if the moment isHot or isTop. The result is written back to momentEn. buildTopicSpan does the same to its local content string with "qa" (when hasTopic) and "ht" (when isTop or isHot). All four calls use replaceFirst with a plain literal pattern, and replaceFirst matches anywhere in the string. So a moment whose text contains "wb" or "ht" mid-word loses those letters. The javadoc even admits this. Since the content is written back to momentEn, a later pass would cut into user text again.

The fix I want is to anchor each pattern with "^". That way only a tag at the very start is removed, and the trim afterwards still cleans up the space. I prefer this to a startsWith check followed by substring. It keeps the same one-line shape in all four places and leaves the text alone when there is no leading tag. I'll reword the javadoc to match.

The comment builder has a related problem. LinkSpan passes its url string to the listener unchanged, and the listeners hand that url to HomePageActivity.launch. For the comment author, the span is built from author, which is comment_author_name plus "：", so the colon leaks into the launch call. It should be built from comment.comment_author_name instead. The reply-target span is built from replyUserName. I'm not sure what that local holds at that point; it is probably a decorated form rather than the raw name. Using comment.getReply_user_name() directly makes it match what the user tapped. Neither change affects the span ranges, which are set separately, and the author span built from comment_author_name is left as is.

Tests should cover both parts. For text, a moment flagged hot with "ht" and a status flag with "wb" in the middle of its body should keep those letters, while a leading tag is still removed and trimmed. The same goes for topic content with "qa" and "ht". For clicks, the LinkSpan over a comment author or reply user should report the plain name with no "：" as its url.